Rating a song currently only updates the app's library. The rating never reaches the audio file, so it is lost on a rescan or when the file is used elsewhere. Setting a rating should also store it in the file's own tags, and clearing it should remove those tags. If Android has to ask for write access, the rating should wait for the user's answer. If the file can't be written, the library still keeps the rating and the user sees why the file write failed.

Right now setSongOrder just launches libraryRepository.setSongOrder(song.id, order). That needs no permission, so the coverState field, a rating write waiting for write permission that ActionDispatcher re-applies or drops, is never set. Its comment even says so. I want the rating in the file too. I'll call audioTagEditor.writeRating on Dispatchers.IO, and that writes the RATING tags for the song. If it throws WritePermissionException with an intentSender, I'll store PlaybackHelper(song, order) in coverState, emit the sender on writePermissionRequests, and return before touching the library, because ActionDispatcher finishes or drops the write once the user answers. If that exception has no sender, or an IOException comes up, I'll put the message in _message and still update the library. A read-only file then still gets its rating in the app.

I also need to update the coverState comment. The tag reader should probably prefer a RATING field from the file, so that a rescan reads back what was written. A test should cover three cases: a successful write updates both file and library, a permission request sets coverState and leaves the library alone, and an IOException updates the library and shows the message. Clearing a rating with null should remove the tags.